The community area tree parser still extends the library's parser base class. It should plug into the library's newer protocol base that the request manager accepts, so area trees can be fetched with cache fallback. The other Qinghai parsers are moving the same way.

CommunityAreaTreeParser is a lazily created singleton in the qinghai protocol package. It currently imports and extends com.renbevel.library.core.parser.BaseParser. The library now has an abstract BaseProtocol in core.protocol with a single parse(InputStream, Context, ArrayList) method. RequestManager.request takes a BaseProtocol, so a parser that still extends BaseParser cannot be passed to it. The smallest fix is to change the import and the superclass and leave the parsing body alone. That only compiles if the existing parse method already matches BaseProtocol's signature and its checked exceptions, so I need to check that.

RequestManager calls parse with a null stream when the url is null or the request fails. The parse method therefore has to handle in == null by reading CommunityareaTreeManager or the cache. I still need to check that this branch exists. AnswerQuestionParser, CommunityNoticeParser and AnswerCategoryParser get the same swap. Callers that refer to the type as BaseParser will need updating too. A test should check that parse(null, ...) returns the stored tree without throwing.